The export screen falls back to the project's first track asset as its thumbnail, and that lookup goes through an explicit cast to the track asset type. The cast is no longer needed. It should be dropped, along with its now-unused import, so the thumbnail fallback reads cleanly and keeps working as before.

When imagePath is null, the activity takes the first entry of videoProject.getTrackAssets(), casts it to VideoTrackAsset, and calls getPath() on it. The result is passed to Glide through Uri.fromFile. The cast suggests the list's element type once lacked getPath(). If getTrackAssets() now returns a typed list whose elements expose getPath(), the cast is redundant. With the cast gone, VideoTrackAsset has no other use in this file, so its import goes too. I still need to confirm the getTrackAssets() return type in VideoProject; if it were still a raw list, removing the cast would not compile.

Behavior stays the same. The existing comment already says the project must have at least one track here, and get(0) still assumes that. An empty list would throw just as before, and I am not changing that contract.

A check should confirm two things: a project with no cover but with tracks still loads the first track's path into mImageView, and the file builds without the import.